Several of the dpad UI tests each carry their own copy of the same startup boilerplate. Each one reads the main UI class from the meta-data through ContactNameFormatter.getMainUiClass, casts it unchecked, and builds it with Robolectric under an ACTION_MAIN intent. Some also carry their own copy of a key-press helper. The tab-screen tests likewise repeat a loop that finds a tab page by class. These copies can drift apart. The dpad tests should start the activity and press keys the same way, defined in one place, so that a change to how the launcher starts the UI happens once.

Right now DpadScreensTest, DpadActivationTest, DpadPttKeyTest and DpadStartTest each start the dpad UI the same way. They call ContactNameFormatter.getMainUiClass(application), suppress the unchecked cast to Class<? extends Activity>, and call Robolectric.buildActivity with an Intent(ACTION_MAIN) whose class name is set to that class, then setup(). DpadScreensTest and DpadStartTest also each have a private press(Activity, int) that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent. This is plain duplication. It matters because all of these tests are meant to start the UI "as the launcher does". If the launcher's path changes, each copy would need the same edit, and a missed one would silently test something else.

DpadStartTest is the natural owner, since it is the test about starting and it already has chooseDpadUi and press. I'll add a package-private static launch(Application) there that returns the ActivityController<? extends Activity>. Its own start() will call it, and press will drop from private to package-private. Then the other three dpad tests call DpadStartTest.launch, and DpadScreensTest calls DpadStartTest.press. They can drop their imports of ContactNameFormatter, Intent and Robolectric where nothing else uses them. DpadActivationTest still uses Intent for getNextStartedService, so that import stays. I'd rather make the helpers package-private than extract a new utility class. The tests share a package, and this keeps the change small. Base-class inheritance would tangle the different @After teardown each test has. DpadScreensTest's shown helper becomes package-private too, so other dpad tests can wait on a screen the same way.

The tab-screen tests have the same problem. GroupListCallTest has a private open(TabFragment, Class) that waits for the adapter and tab counts to match, then selects tabs until the page of that class shows. ChannelsTabTest repeats a weaker inline version. That version only waits for a non-null fragment rather than isShown, and asserts non-null at the end. Both should use TabScreensOpenTest.open, which probably already has the same shape, and I need to check that it is static and reachable. Moving ChannelsTabTest onto it tightens its wait to the shown check. That is a behavioural change, but probably the intended one, since the test then reads rows from the list.

Behaviour must stay the same otherwise. launch must still return the controller after setup(), and callers still cast controller.get() to DpadPttActivity. The test to pin is the existing suite. DpadScreensTest's tab walk right and back left, DpadActivationTest's service handoff and DpadPttKeyTest should all pass unchanged. The unused imports must be gone so the build stays clean.